The red-packet screens (sending a packet, the red-packet detail, and the list of uncollected packets) do not work reliably when they load their data from the network. The pay methods, maximum amount, packet details and uncollected packets should load and display normally, so a user can send a packet to a chat contact and the receiver can open it and see the details.

Each of these screens subscribes with an anonymous NetCallback object and passes `this as BaseView` into its constructor, expecting the activity. An unqualified `this` at that spot is ambiguous to read. Depending on the surrounding scope, for example a lambda with a receiver, or on how the compiler treats the supertype call of an object expression, it probably does not name the activity. The cast would then fail at runtime, or the callback would be tied to the wrong view, so loading breaks. In NewSendRedpacketActivity there is a block closing just before the getPayMethodList call, so I still need to check which receiver is in scope there.

The simplest fix is to make the receiver explicit: `this@NewSendRedpacketActivity`, `this@RedPacketDetailActivity` and `this@UnCollectedRedPacketActivity`. That says exactly which object is meant, and I don't need to restructure the callbacks or pull them out into fields. It has to be done in every activity with this pattern, including both subscriptions in the send screen.

A Robolectric test should pin down the flow from start to finish. A sends B a packet, and A's balance drops by the amount. B sees the packet on the left and opens it, and B's balance rises by the same amount. The detail's receive list shows who received it, and a second tap takes nothing more.